Tapping the 客户之声 (K022) tile on the customer-service grid opens the repair order screen with nothing to show, because that screen only displays one order it has been handed. The tile should lead to the desk's to-do list of customer orders, from which a specific order can be opened. If the tile carries a memo, that memo should be shown to the user.

In TransactionProcessFragment's tile switch, "K022" currently goes through gotoNextActivity with RepairOrderActivity. RepairOrderActivity displays a single order that it is handed, and the to-do list is what hands it the order that was tapped. Launched straight from the grid, it has no order to show. The place that lists orders is TodoTabActivity with the extra "type" set to "customer", so that is where the tile should go. I am not routing through gotoNextActivity, because it is tied to the memo handling used by the other cases. Instead, when the memo is empty I build the Intent myself and start TodoTabActivity. When the memo is not empty I call showToast with it, which probably matches what the other tiles do when they carry a memo. The RepairOrderActivity import goes away and TodoTabActivity is imported in its place.

The repair tests currently start TodoTabActivity directly. They should instead reach it by tapping 客户之声 from the home grid and from the 客服 page, and assert that the screen opened is a TodoTabActivity whose to-do and handled pages list the seeded orders.